Message codes exchanged between the UCard presenter and the activities are bare integer literals like 110011 and 110014. Each side repeats the same magic numbers, so a typo or a renumbering silently breaks dispatch and the meaning of each case is unclear. Each code should have one descriptive named definition that every presenter and activity uses.

Right now the presenter calls view.handleMsg with raw ints: 110011 and 110012 for the result of confirming a stored-value order, 110001 and 110002 for the member card list, 110031 and 110032 for installment orders, and so on. Every activity's switch repeats those literals. In the confirm-order screen, 110011 and 110013 mean success and 110012 and 110014 mean failure. Nothing ties the two sides together, so a mismatch only shows up at runtime as a message that quietly does nothing.

I'm adding a MsgCode holder in the network package with nested groups, BenBenUCard and BenBenUser, of compile-time int constants. They have to be static final primitives so they still work as switch case labels. An enum would need the handleMsg(int, V) signature changed across the contract, which is more churn than I want here. The values must stay exactly the same as the current literals so behavior is unchanged.

Every presenter emit and every activity switch needs converting: the payment, installment and history screens too, not only this one. After that I still need to grep the project for leftover six-digit literals. A compile-level check covers most of it. Beyond that, a test should confirm that the presenter's confirm and cancel callbacks land in the matching cases.